The confirm-order module still imports its base presenter/view types, the error entity, address body, WeChat pay response and term-info types from old app-local packages. Those classes now live in the shared basebusiness, network, homepage and bean modules. The contract should compile against them. Its payWithWXFirst message parameter should also match the presenter, which takes a non-null String.

ConfirmOrderContract pulls Lifecycle2 and PresenterView from app.base. It takes ErrorEntity, AddressBody, WXPayRespond and TermInfoRespond from syritra.qukeduo.app packages. Those types have moved into the shared com.syritra.qukeduo modules. The base pair is now BasePresenter and BaseView in basebusiness.module. I plan to import them under their old names with "as" aliases. That keeps View : PresenterView<Presenter> and Presenter : Lifecycle2 unchanged here, and it matches what MyOrderContract and WXPayContract do. Renaming every use would mean more churn for no gain.

The contract also declares payWithWXFirst with message: String?. ConfirmOrderPresenter overrides it with message: String. Kotlin will not accept an override whose parameter type differs, so the interface has to change to String. The cost is that callers can no longer pass null. ConfirmOrderFragment probably calls this method, and I still need to check that it always passes a non-null message. A compile of the confirmorder package, with the fragment and presenter together, is the main check. After that, a quick pay flow would confirm that the WXPayRespond and TermInfoRespond types now resolve to the shared classes.